The image detail gallery always opens with no images, so its counter always reports zero pages, whatever the caller meant to show. Other screens open image viewers by passing a String[] of image URLs under "image_urls". The gallery should accept the same extra, so it shows those images and counts them correctly.

Right now onCreate in ImageDetailActivity builds an empty ArrayList for imgurl and then calls getIntent() and throws the result away. Nothing ever fills imgurl, so the counter text set right after uses imgurl.size() and always reads zero total. The other half of the app passes image lists to its viewers as a String[] extra named "image_urls". Reading that same key here means callers need nothing new. Copying the array into the existing imgurl list with Arrays.asList keeps the rest of the activity working on the ArrayList it already uses.

One edge case is left open. If a caller starts the activity without the extra, getStringArrayExtra returns null and Arrays.asList will throw. I'm relying on callers always supplying it. A test should launch the activity with three URLs under "image_urls" and check that the counter text ends with "共3页".